The ATM-locator tests cover searching near the device and searching by address, but two user-facing paths have no coverage. First, when a "Near my location" search finds nothing around the device, the user should see the no-result message as a toast while the location-choice screen stays visible. Second, when an address search is attempted offline, the error page should appear, and once connectivity returns, "Try again" should run the search and list the nearby ATMs. Both need tests so that regressions in these recovery flows are caught.

The test class already has checkCashingNearTheDeviceThenDirections. It grants the fine and coarse location permissions on the Robolectric application and simulates a GPS fix through the shadow LocationManager at 40.758, -73.9855. Then it clicks locationLayout on the SwitchLocationActivity returned by openType. All of that setup is written inline in the test. Another existing test covers a no-result case, but through a different screen: it waits for the atmErrorText view to hold the atm_location_error string and asserts that no activity was started next.

I want to cover the nearby search that finds nothing. I'll use the ATM entry and a device position far from any fixture data, 64.8, -147.7. In this flow the no-result message appears as a toast, not in a text view. So I'll wait with idleUntil until ShadowToast.getTextOfLatestToast() equals atm_location_error. After that I'll assert that mainPage on the SwitchLocationActivity is still VISIBLE, which shows the screen stayed in place and did not blank out or move on.

Since this new test needs the same permission, location and click setup, I'll pull that setup into a private static helper, searchNear. It takes the activity plus a latitude and longitude. The existing check-cashing test becomes one call with its original coordinates, and its later use of the application object moves below that call so it still compiles. A shared base-class method is another option, but this setup is only needed in this class, so a local helper is enough.

The offline case starts from enterZipAddress on the ATM type screen. It opens MapAddressActivity and types "10004" into zipAddress. I'll take the ConnectivityManager from the application and save the current active NetworkInfo. Then I'll set the active network to null through its shadow and tap atmSearchButton. At that point errorPage must be VISIBLE. I'm asserting this right after the click, with no idling, on the assumption that the app checks connectivity synchronously before it starts any request. If the check turns out to be asynchronous, this needs a wait instead.

To get back online I'll restore the saved NetworkInfo rather than build a new one, so the shadow returns to its default connected state. Then I'll tap tryAgainButton and use the existing results helper to check the atms_title heading and the three listed ATMs with their distances: Battery Park 0.07, Bryant Park 3.79 and Times Square 4.03 miles. This test checks that retrying reuses the typed address and really re-runs the search, not just that the error page goes away.

The new code needs imports for ConnectivityManager, NetworkInfo and ShadowToast. No production code changes are intended. If either flow fails, that points to a real app bug to look into, not a reason to loosen the test. One thing I still need to confirm is that the fixture data behind results actually returns those three ATMs for 10004, in that order and with those distances.